The class that holds the pad app's server request addresses is called AppConfig3. The name says nothing about what it holds, and it is easy to confuse with AppConfig and AppRuntimeFlags in the same package. Readers of call sites such as the new-guide activity, the singer fragments, the loaders and the third-party broadcast receiver cannot tell from the name that they are reading a server URL. The class should get a name that states its purpose, and every reference should follow, with no change in behaviour.

In NewGuideActivity, three places build scene requests from this holder. The radio, rank and MV theme operations are built with AppConfig3.radio.getUrl(), AppConfig3.rank.getUrl() and AppConfig3.mvTheme.getUrl(). The same holder feeds the singer fragments, FolderDataLoader, SingleSongIdLoader, NetworkConnectionDiagnoser and BroadcastReceiverCenterForThird, which uses the rankConfig, radioConfig and mvThemeConfig entries through getServer(). ServerConfig's rankRequest supplier uses it too. The "3" suffix carries no meaning, so I am renaming the class to ServerUrls. I am not folding it into AppConfig, because that would mix server addresses with unrelated app settings and widen the change for little gain.

In this file the work is the import swap plus the three call sites. Field names and the getUrl() calls stay exactly as they are, so each request gets the same URL as before. The class file itself has to be renamed, and every other importer updated. That includes the ServerConfig javadoc, which names the class, and probably other files that are easy to miss. A project-wide search for AppConfig3 has to come back empty, including strings, comments and any reflection or proguard rules that might name the class. There is no behaviour to test beyond a clean compile. A small check that ServerUrls.radio, rank and mvTheme return the same URLs as before would catch a field that was dropped or renamed by accident.